The registration screen's field-validation helper is named `validad`, a misspelling of the Spanish verb "validar". The typo makes the code harder to read and search. Rename it to the correct spelling so the name matches the project's other Spanish identifiers, with no change in behaviour.

In `RegistroActivity.enviarRegistro`, once the terms checkbox is checked, the method calls the private helper `validad` on `txtNombre`, `txtApellido`, `txtNumeroTelefono` and `txtCorreo` and combines the four booleans before checking the email format with `Utils.validaCorreo`. The helper itself handles a null `EditText` and reads its text. The name is simply misspelled. Since `validad` is private, I only need to rename the declaration and the four call sites in this class. The body, the null handling and the order of the calls stay the same, and nothing outside this class can be calling it.

I'm doing a plain rename rather than folding the four calls into a loop or a shared validator, because the goal is readability with no change in behaviour. A subclass or superclass of `LoginGoogleActivity` could probably declare its own `validar` with the same signature, so I'll check there for a clash. No new test is needed. If one exists for registration, it should still show that empty fields block submission and that filled fields reach the email check.